When a new song starts playing, its playable duration is calculated from the song that is finishing rather than the new one, so timing for the incoming track is wrong. Also, handing playback to a cast device always starts the track from the beginning instead of the current position.

In the song-start path I compute initialTime from currentSong's cue_in_time, but playableDuration is taken from audioManager.currentSong. The comment says this runs before audioManager.currentSong is updated on the next line, so it still refers to the outgoing track. Any length-based logic for the new song, probably fade or end-of-song timing, then uses the previous song's cue points. The fix is to pass currentSong, the incoming song, to getPlayableDuration. That matches how initialTime and the volume in dB are already derived. Reordering the assignment to audioManager.currentSong would also work, but it could change other code that reads that field in between.

Separately, the cast load call passes a hard-coded 0 as its last argument, so the remote player restarts the track. newPlaybackPosition looks like the intended value there, so I pass it. Tests should check that consecutive songs with different cue times each get their own duration. They should also check that casting mid-track resumes at the current position and still starts at zero for a fresh track.